Several names in the app describe things they are not. The channel permission override type is called a bitmask but only serves as the key of a permission-to-allowed map. A field called a hash holds raw JSON text, and some parameters are cryptic. Rename them so the code reads truthfully, without changing behaviour.

In the channel management tab, the save callback is a remembered lambda keyed on model and ch. It forwards every sheet field to model.updateChannelDetails, including baseOv and roleOv. baseOv maps com.brivotor.app.model.PermBitmask to Boolean, and roleOv maps Int to such maps. The name suggests a packed integer of flags. Its actual use is as a map key that names one permission, with the Boolean saying allow or deny. I am renaming the type to PermissionKey across the model, so this lambda's explicit parameter types have to follow. If they don't, they will no longer match the signature of updateChannelDetails and the file won't compile.

This is a pure rename. The remember keys, the ch.id capture and the argument order stay as they are. Other places in this file that mention the old type probably need the same update, and I still need to check them. The same pass renames lastVoiceStateHash to lastVoiceStateJson, the showRequests parameter to show, and the fid/fname/fav parameters to descriptive names. A test should confirm that saving a channel still sends the current channel's id with unchanged base and role override maps.